On the "发起合买" form, the "提交合买" button stays active while the create request is in flight. Tapping it again, or tapping twice quickly, can send several POSTs to /api/business/group-buys and create duplicate group buys. The button should stop accepting taps once a submission starts and accept them again if the request fails, so the user can correct the input and retry.

Right now the submit button is built inline inside content.addView(ledger.button("提交合买", true) { ... }). Its click handler reads total, shares and organizer, builds the JSON body and launches a coroutine that calls api.request with POST. Nothing stops a second click while the first request is pending, so each tap starts another launch and probably another created group buy. To disable the button from inside its own handler I need a reference to it before the lambda closes over it. The file already uses Ref.ObjectRef for cutoff, draw, cutoffIso and drawIso, so I'll follow that pattern. I'll hold the button in a Ref.ObjectRef<Button>, assign it from ledger.button, and add it to content afterward. This keeps the form's child order the same because the button is still added last. A plain local val would not work here because the lambda would refer to the button before it exists.

I disable the button right before scope.launch. That way input-validation failures earlier in the handler, which probably return without launching, leave it enabled. In both the NativeApiException and generic Exception branches I re-enable it next to the feedback text. CancellationException is rethrown and left alone, since the activity is going away. On success I don't re-enable, because the handler moves on with the created detail. A test should check that a second tap during a pending request sends no new POST, and that after a failed request the button is enabled again.